The device-related helpers in the ads overlay package have names that no longer fit their roles, and the identifier name is being moved to the OAID helper. This file's device-ID lookup must keep working under the new naming, with unchanged behaviour.

UmStaticsUtils builds a JSON object for statistics. For one field it calls DeviceIdentifiers.getDeviceId(ContextUtil.get().context), but only when ConfigManager.isAgreePrivacy is true. Otherwise it writes a decoded placeholder string. The overlay package is being reorganised. The launch code now calls requestOaid on DeviceIdentifiers where it used to call DeviceHelper, so the name DeviceIdentifiers probably now belongs to the OAID helper. The object that provides getDeviceId becomes DeviceInfo. If I leave this file alone, it either fails to compile or resolves to the wrong object.

I therefore point both the import and the call at DeviceInfo. A typealias or a forwarding shim under the old name will not work here, because that name is now taken by a different helper. The privacy gate, the fallback value and the other fields stay exactly as they are. I still need to check the rest of the project for remaining DeviceIdentifiers.getDeviceId callers. A test should confirm that the device ID is filled in only after privacy consent and that the placeholder is used otherwise.